The ad holder fields on AdLoader have names that say nothing true about where they are used. splashInterstitialLoaded holds a native ad, onBoardingInterstitialAd is the ad shown when setting a wallpaper, and interstitialOne, interstitialTwo, rewardedAdOne and interstitialAdTwo give no hint of their screen. This makes the ad flows hard to follow and easy to wire up wrongly. Each field should be named for its ad type and the screen that uses it.

AdLoader keeps its ad holders as mutable fields on the singleton. Several of them are misnamed. splashInterstitialLoaded holds a NativeAd2. It is set from SplashNativeCallback.onNativeAdLoaded and checked at the top of loadSplashNative, so splashNativeAd fits. onBoardingInterstitialAd is read by SetWallpaperClickListener, so it becomes wallpaperInterstitialAd. interstitialOne is shown on the back action in WallpaperLiveViewActivity, so it becomes liveViewInterstitialAd. interstitialTwo and rewardedAdOne are preloaded in ThemesActivity, so they become themeInterstitialAd and themeRewardedAd. interstitialAdTwo becomes onBoardingPreviewInterstitialAd. Its users need a look elsewhere in the project to confirm that name fits. This is purely a rename: types, nullability and logic stay as they are.

The @JvmField annotations have to stay on the two fields read from Java, because DispatchClickListener and SetWallpaperClickListener access them as plain fields. I could wrap the holders in a per-screen map or a small class, but that would change behaviour and every call site for no real gain. Renaming keeps the change mechanical. Every reference must move with it: ThemesActivity's null checks and its assignment of the holder, the two Java listeners, AdsFlowTest's setup resets and assertions, and any comments that name the old fields. Anything still using an old name will fail to compile, which catches misses. No new tests are needed. The existing flow tests for the theme interstitial, which shows once and not again inside the gap, and for the rewarded path, which ends with themeRewardedAd null, should pass unchanged under the new names.